The test helpers for faking a GPS fix and for driving the log-on flow live as private or package-level pieces inside LogOnTest. Other test classes, such as DispatchCommandsTest and a new map-screen test, need the same things and reach into LogOnTest or copy them. The helpers should be shared test utilities so every test can use them cleanly.

Right now DispatchCommandsTest builds its simulated fixes by calling LogOnTest.location, a static method on an unrelated test class. It makes a GPS_PROVIDER Location with accuracy 5 and the current wall and elapsed-realtime times. LogOnTest also has a private logOn helper that presses the button, accepts the agreement dialog and types the PIN. The map-screen test I am writing needs both, and depending on another test class is fragile. So the fix builder goes onto ReadyDevice, which already prepares the device, as a public static fix, and logOn becomes a method on Host. Because Host has no JUnit assertions, it should throw an AssertionError when the log-on button never enables.

In this file the change only swaps the three LogOnTest.location calls for ReadyDevice.fix. The coordinates and the asserted GPS report strings stay as they are. The fields of the fix do not change, so the 11 m and 680 m distance checks against the 500 m interval should behave exactly as before. The existing test passing unchanged is the check.